In the portrait player's control panel, the 选集 (choose episodes) button does nothing. Users cannot open the film intro from the panel to pick another episode of the album they are watching. Tapping 选集 should open the film intro with the album's episode list, where picking an episode plays it, and marking the album there should still work. The tests should reach the intro the way a user does.

The portrait intro test reaches the film intro by calling mControlPanelListener.onShowFilmIntro() directly. That proves the intro works once open, but nothing proves a user can open it, and the choose_episodes view in the control panel has no real handler. In the listener in NBPlayerUIHelper I am routing onChooseEpisodesClick to onShowFilmIntro rather than building a separate episode picker. The intro already lists the anthologies and switches the episode on a pick, so 选集 reuses that path. Alongside it I am adding next and previous episode handlers through a bounded playNeighbour, which does nothing past either end of the album. The panel also gets the artist label and a subscribe control. Those are covered in the feed activity test.

For this test I am changing the entry point to a real click: findViewById(R.id.choose_episodes).performClick() on ui().mControlPanel. That needs the app's R import, and I am renaming the test to describe the flow. The rest stays as it is. The test waits until NBFilmIntroFragment is shown with three anthologies (v1011..v1013), then clicks markCheckbox. So it pins down that the button's wiring reaches the intro with the full episode list, not only that the listener method works. I am updating the class comment to say the intro is opened through 选集.